The user DAO runs its database work through several hand-written coroutine paths built on helpers with unclear names. Some methods dispatch inline, one launches on GlobalScope with its own cancellation wiring, and one drives a transaction executor by hand. Sibling DAOs are moving to Room's standard coroutine and flow entry points, and this one should match so it is easier to read and maintain. The token update should also accept null so the stored authorization can be cleared, and the session flow should be typed as UserSession? rather than Any?.

Today most of the suspend methods in UserDaoImpl, including upsertSession, saveLogin, saveProfile, saveAppData and updateAppData, hand a callable to F1.I_2.k, and observeSession goes through F1.I_2.h. It is unclear what those helpers do beyond running a callable or building a flow. loadSession is worse. If db.k() and a chained check on db.g() both hold, it runs the query straight away on the calling thread. Otherwise it takes a dispatcher from a context element keyed by s4.t_2.c, falling back to H1.d_2.k, launches on GlobalScope inside suspendCancellableCoroutine, and registers s4.d_2 to cancel the CancellationSignal and the job. findUser builds its own transaction block, reuses a transaction dispatcher if the context has one, and otherwise submits to db.c. A RejectedExecutionException there is turned into an IllegalStateException that cancels the continuation.

All of that repeats what Room already provides. CoroutinesRoom.execute covers the suspend calls: pass true for writes, and for loadSession pass false together with the cancellation signal. It already picks the right dispatcher, honours an enclosing transaction, and cancels the query when the caller is cancelled. CoroutinesRoom.createFlow covers observeSession, and withTransaction covers findUser, including the case where no thread can be acquired. I could keep the helpers and only rename them, but that leaves two code paths to keep in sync with Room. The other DAOs (favourite songs, guide courses, learn courses) are being moved the same way, and the PlistUtils-based transaction and flow helpers probably lose their callers, so sharing one mechanism is the better choice. Statements move from s4.q_2.i to RoomSQLiteQuery.acquire with an argument count of 0, since neither query binds anything.

The token method needs the most thought. fetchToken(token: String) went through StringArgumentCallable with type 1, and what it did is not obvious from its name. I am replacing it with updateAuthorization(token: String?), which acquires updateAuthorizationStatement and calls bindNull(1) when the token is null or bindString(1, token) otherwise. It then runs executeUpdateDelete inside begin, setTransactionSuccessful and end, and releases the statement in an outer finally so the statement goes back even if the update throws. I need to confirm that updateAuthorizationStatement is declared on the class with the right SQL. Callers of fetchToken have to move to the new name, and the interface changes from UserDao to UserSessionDao, so every injection site and the database's accessor need a look.

loadSession will reuse UserQueryCallable with type 1, the same callable observeSession uses, instead of LoadSessionQuery. Its SQL keeps LIMIT 1 while the flow's query does not. I should check that UserQueryCallable reads only the first row and releases or keeps its statement in a way that suits a one-shot query. The init block now constructs UserUpdateStatement instead of UserSessionUpdateAdapter, and that class's constructor needs checking for side effects.

One edge case: the old loadSession shortcut ran the query inline under the db.k() condition. CoroutinesRoom.execute has its own rules for when it runs inline, so the thread the query runs on may differ. That is acceptable as long as it stays off the main thread. observeSession's cast to Flow<UserSession?> is unchecked, so collectors that relied on Any? should be updated.

Tests should check several things. updateAuthorization with null stores NULL, and with a value stores that value. loadSession returns the row with id 0 or null when the table is empty, and cancelling the caller stops the query. observeSession emits again after upsertSession writes. findUser runs its block inside a transaction and rolls back when the block throws.